The alarm schedule list screen crashes when a day's schedule has no time slots. Drawing the ruler for such a day fails at the first slot. Instead, the day should simply draw no slot, so devices returning empty schedules don't crash the page.

In setRuler, I clear the ruler and walk day.schedule, adding every enabled slot and setting flag when one is found. If nothing was enabled, the fallback turns on day.schedule[0] in the shared Day object and draws it. That fallback assumes at least one slot exists. When the device reports an empty schedule for a day, the loop does nothing, flag stays false, and indexing [0] throws. The fix is to guard the fallback so it only runs when day.schedule is non-empty. The ruler then stays cleared and the day draws nothing.

I keep the existing behaviour of enabling the first slot in place for the non-empty case, since other code probably relies on that mutation. The doc comment needs updating to describe the empty case. A test should check three things: an empty schedule leaves the ruler with no times and doesn't throw; a schedule with no enabled slots still enables and draws slot 0; and a schedule with enabled slots is untouched by the fallback.